The announcement detail screen is out of step with the rest of the app. It still imports the share helper from a package with the unclear name `a` and calls the helper's old generic share method. It also adds the image-strip divider through a call named `a` on the recycler instead of the normal item-decoration call. The screen should share the notice as a web link, with its URL, title, intro and creator avatar, and draw its divider the same way the list screens now do. Until then it falls behind those screens and probably no longer builds.

Today the share button's click handler calls `ShareHelper.getInstance().share(...)` with the activity, then `noticeUrlPrefix` plus the notice code, then title, avatar and intro. It uses the helper imported from `com.telnetra.announce.a`. The image strip adds its `DividerItemDecoration` through `grid_image.a(...)`, a method whose name is unclear. The list activities and the daily tasks screen are switching to `addItemDecoration`, so I do the same here. The list screens now put `entity.getNoticeCode()` into the "id" extra, which lines up with the detail entity keyed by notice code.

For sharing, I import the helper from `com.telnetra.announce.common` and call `shareWeb`. I don't reshape its arguments to look like the old call. The order changes: after the activity comes a null, then the URL, then the intro, the avatar and last the title. Passing the old order through unchanged would swap the title and the description in the shared card. That is the mistake to watch for. I still need to check what the second parameter of `shareWeb` means and that it accepts null.

The staggered layout manager, the adapter and the `RecyclerConfig` setup stay as they are. I should look over the other callers of the old helper package and of the `a` decoration call, because a stale import elsewhere would break the build. A test should load a detail and tap share. It should check that the URL is the prefix plus `noticeCode`, the title is `noticeTitle`, the description is `intro` and the image is `creatorAvatar`. It should also check that the horizontal image strip still shows its dividers.